In the enterprise contact search screen, the method that returns the user's selection uses misleading local names. The list called "pins" actually holds contact URIs and needs a comment to say so, and "jsonArray" and "i" give no hint of what they carry. Rename them so the code reads correctly on its own. Callers must see exactly the same result as before.

Right now finishWithSelection walks selectedContacts. A CLOUD_USER whose pin passes isInvitable has its cloudUser JSON appended to a JSONArray. Any other item is skipped unless it is a CONTACT with a non-empty user.uri, and that URI goes into an ArrayList named pins, which is why a comment is needed to explain the name. The Intent, named i, carries the array string under "com.norvanor.selectedCloudDSUsers" and the list under "com.norvanor.selectedContacts", and is returned with RESULT_OK before finish. I'm renaming to contactUris, cloudUsers and result so the names describe the data and the comment can go. I'm leaving the extra keys, the filtering, the order and the raw ArrayList cast alone, because the caller probably depends on them and this is naming only. I'm doing the same kind of cleanup for the generic o parameters and the static local in the other classes.

Edge cases stay as they are. An empty selection still produces "[]" and an empty list, and a cloud user that fails isInvitable is dropped unless it also qualifies as a contact, which it can't by type. A test should check both extras for a mixed selection and for an empty one, plus the result code.